The product card lambda used by our lazy lists does not work as a real Kotlin function object. It declares that it implements Function4, but its four-argument entry point carries a different name, so the interface method is never implemented. Several of its types, such as the scope, the date formatter, the selectable dates, the date picker colours and the UI node companion, are unclear names rather than the Compose types they actually are. I want this class to compile against the Compose APIs and be callable as a Function4 item-content lambda, with the same rendering behaviour as before.

Right now ProductCardLambda declares Function4 but exposes its body as invokeQuad. That is not the interface method, so the class either fails to compile or never gets dispatched when a lazy list calls the lambda with its four arguments. Both branches of the mode switch cast the first argument to ux2. In the default branch, the item modifier comes from a static call, ux2.c(scope3). The captured fields are cast to aa1, rs4 and r91, and zv0.d.getClass() is called before the node is opened. These names are unclear. Given the imports already in use, such as BoxKt, ComposedModifierKt and startReusableNode, they probably do not resolve against the Compose libraries at all.

The fix is mostly about naming the types correctly. I rename the method to invoke so it satisfies Function4. The receiver of a lazy list item lambda is LazyItemScope, so both scope casts become LazyItemScope. The static ux2.c(scope3) becomes the scope's own fillParentMaxWidth(Modifier.Companion, 1.0f). That is the natural reading of a helper that takes the item scope and returns a modifier, and I pass 1.0f explicitly rather than rely on a default. The three captured values passed to the date picker content become DatePickerFormatter, SelectableDates and DatePickerColors, matching how they are used next to the chart data. The bare getClass() before startReusableNode belongs to the UI node companion, so it becomes ComposeUiNode.Companion.getClass(), the same pattern I am applying in SlotContent, SwitchedComposableLambda and SaleFormLambda. I keep these as direct casts and do not wrap them, because the call sites already hand in values of those types.

I am leaving the logic alone. That covers the month shift by idx2 when it is positive, the Box measure policy with top-start alignment, and the compound key and locals capture. Other unclear names in this file, such as sg0, og0 and rg0, still need a look, but they are outside this step. I also need to confirm the new imports are all used and that nothing else still calls invokeQuad by name.

A test should pin down four things. The class compiles. An instance invoked through the Function4 interface reaches the mode-specific body, for both mode 0 and the default branch. A page index of 0 keeps the original data, while a positive index shifts the month. In a lazy list, the default-mode item fills the parent's full width.